The confirmation dialog for deleting a saved offline map lives in an awkwardly nested wrapper, RegionDeleteConfirmation.RegionDeleteDialog. It should be a single, clearly named dialog class that the saved offline maps screen uses directly, with no change to delete behaviour.

Right now the fragment implements RegionDeleteConfirmation.DeleteListener. In onDeleteClicked it builds a RegionDeleteConfirmation.RegionDeleteDialog through its static newInstance(this, region) and shows it on the child fragment manager. Once the user confirms, the dialog calls back into delete() on the fragment. Nesting the dialog inside a holder class makes the name clumsy, and a top-level dialog is easier to find and maintain. I am moving it into its own class, written in Kotlin, which exposes DeleteListener as a nested interface and newInstance through a companion object.

From Java that factory has to be called as DeleteOfflineMapDialog.Companion.newInstance, unless it carries @JvmStatic. I would rather keep the Kotlin side simple. The listener contract and the delete() callback should stay the same, so the fragment only needs its interface and construction lines changed. I still need to remove the old RegionDeleteConfirmation class and check that no other code references it. A test should confirm that tapping delete shows the dialog and that confirming still reaches delete() with the right region.